Blocks such as the order banner have no way to keep their state across a restart of their screen. Only whole controllers do. A block should start from its arguments and come back with the state it was restored with, so that it still works for the same contract after the screen is recreated.

Today SavedStates keeps a WeakHashMap from Controller to Parcelable, and `get` falls back to `Arguments.get(controller)`. Nothing does the same for a Block, so a block that implements the state-provider contract has no state to hand over or read back. I am adding a second weak map keyed by Block. `restore` returns the recorded state, or the block's `arguments` where none is recorded, and fails with the block's name when it has neither. `save` gives the same value, and `put` records a restored state. A weak map means blocks that are gone do not stay in memory.

I am not putting the state on Block as a field. Keeping it beside the controller map matches the existing pattern, and OrderBannerStateFactory can call `SavedStates.save`. Tests should pin three things: with no `put`, `restore` returns the arguments. After `put`, `restore` and `save` return the new state. With no arguments and nothing recorded, the call fails.